The jobs collection holders still import HolderCallback and RouterPostcard from old library packages. Code elsewhere has moved to the shared holder and router packages. This holder should move with them, so that opening an internship detail still works and the module builds against a single library set.

CollectionPracticeItemHolder takes its HolderCallback from lib.base.common.adapter.callback. In onViewClick, when the clicked view is job_item and practice is non-null, it builds a RouterPostcard for "/jobs/interdetail" with practiceId and navigates with getContext(). The sibling holders, CollectionFamousItemHolder and CollectionNormalItemHolder, and the homepage merge-card holder are being pointed at lib.common.base.adapter.holder.HolderCallback and com.obdatix.router.base.core.helper.RouterHelper, and the login code at RouterHelper. If this holder stayed on the old packages, the module would keep a dependency on two parallel libraries.

I'll do an import swap and rename the builder call only. RouterHelper.newInstance(...).withLong(...).navigation(context) has the same shape as the old chain, so the route, the extra key and the null guard stay exactly as they are. I should still check that the new HolderCallback has the signatures this class uses. A test should confirm that tapping job_item starts "/jobs/interdetail" with the right practiceId, and that nothing happens when practice is null.